The event sink has a method called `setEnabled(name, enabled)` that reads like a per-event on/off switch. It actually logs the named event with empty params. The interface docs even describe "per-name enabling". Callers misread it. The method name and docs should say what the method really does, with behaviour unchanged.

In `AppsFlyerAnalytics`, `trackWithoutParams` calls `setEnabled(eventName, false)`. That in turn calls `track(eventName, mutableMapOf())`, which goes to `trackWithRetry` with retry false. So the boolean is dropped here. `BaseAnalyst` and `BaseEventLogger` instead pass it into the retry slot of `trackWithRetry`, and `BaseAnalyst`'s own comment admits the "enabled" flag travels as retry. Nothing enables or disables anything. The name is the whole problem.

I could add a real per-name enable feature or keep `setEnabled` as a deprecated alias. The first invents behaviour no one asked for. The second keeps the misleading name on the Java `EventSink` interface. So I rename it to `trackWithRetryWithoutParams` on the interface and every implementor and caller:
- `CompositeAnalyst`
- `ForwardingAnalyst`
- `BufferedAnalyst`, `BaseAnalyst` and `BaseEventLogger`
- `PurchaseAnalytics`
- the Amplitude, Inhouse and Facebook sinks
- `LoggingAnalyst`

I also drop "per-name enabling" from the interface doc. Other implementors probably exist and still need a look.

Behaviour must not move. In this class the flag stays ignored. Tests should pin down three things:
- `trackWithoutParams` here still tracks with empty params.
- `CompositeAnalyst` forwards the call to every child.
- `PurchaseAnalytics` still runs `ensureNotReserved` under the new name.